Sharing a project from the project info screen sends the project's display title instead of a link to the project, so recipients get a name they cannot open. The share action should send the project's link, and the share option should only appear when such a link exists.

In ProjectInfoActivity, the observer on viewModel.photoRepository.result sets shareVisible from whether it.displayTitle is non-empty. The method that builds the share text returns project?.displayTitle, or an empty string when no project is loaded. So whatever gets shared is only the title. The project object already carries an href, which is what a share should send. I switch both places to href. The visibility check has to follow the same field, or a project with a title but no href would show a share button that produces an empty message.

The null handling stays as it is: the debug log for a missing project and the empty-string fallback are kept, now applied to href. The rest of the share flow probably builds its message from this return value, and that still needs a look. A test should cover three cases: a project with an href returns that href and makes share visible; a project with a title but an empty href hides share; a null project returns an empty string.